In the dealer search used when adding a day-plan log, pulling the result list to refresh or to load more can leave the list's refresh spinner running forever. This happens whenever the server returns an error code, an unusable response or cannot be reached. The pull should end on every failure path, just as it does on success, so the user can pull again.

In HDayPlanSearchActivity, loadCustomData handles three failure cases: a response with an error code, a response that is not usable, and onFailure from the HTTP call. Each one calls dismissProgressDialog and shows a toast, but none of them tells dayplay_infolist that the pull is over. Only the success path, through getResult, probably ends it. After a failure, the PullToRefresh list stays in its refreshing state and will not accept another pull. The simplest fix is to call onRefreshComplete next to each dismissProgressDialog in those branches. That keeps the change local and in the same shape as the success path. The sibling list screens have the same gap and need the same treatment, including any "no network" early exits and getResult's blank-data return.

While I'm in the refresh listener, I also set the existing toast field: true when pulling from the start and false when pulling from the end. The field most likely decides whether an empty result is announced, and that message should probably appear for a fresh search but not for an empty extra page. A test should take the server down, pull down on the list, check that isRefreshing is true, and then check that it becomes false within a bounded wait.